The local variable holding the workfile text in the JSON redaction parser is called `theString`, which says nothing about what it holds. It should be given a name that describes its role, so the read, empty check and parse steps are easier to follow. Behaviour must not change.

Right now the parser reads the whole workfile through a UTF-8 `BufferedReader` into `theString` with `IOUtils.toString`. If the text is empty or only whitespace, it throws a `JsonParseException` with the message "Workfile content is empty". Otherwise it hands the text to `parser.parse` and takes the result as a `JsonObject`, which is then checked against the schema. The name `theString` only tells you the type. I'll rename it to `content`, which matches the empty-content message and comment next to it. This is part of a wider pass over vague names, such as `x`/`y` becoming `dflt` and `io` becoming `e` in nearby classes.

The variable is local and appears in five places: the declaration, the assignment, twice in the empty check and once in the parse call. All five change together, and nothing outside the method depends on the name. I'll leave the redundant `length() == 0` check next to `trim().equalsIgnoreCase("")` alone, because changing it is not part of a rename. No new test is needed. The existing tests should show that empty and whitespace-only workfiles still raise the same exception, and that valid JSON still parses and validates.